The works settings page currently resets through a 重置 text in the title bar. The title bar is being reworked around a settings icon that opens the work-type menu, so that text is going away. Without a replacement, users lose the only one-step way to undo their per-work 搜索/集字 choices. The work-type menu should end with a 恢复默认 entry. It should switch every work's switches back on and store them, not just the group currently filtered. Then the menu should close. Picking a work type in the same menu should keep filtering as before.

Today the settings content remembers the menu's open flag through a delegated `var expanded by remember { mutableStateOf(false) }`. The menu lists `workType` and passes each item's index to `updateTypeFilter`, reaching the view model via `getViewModel()`. Nothing in this menu resets anything. The reset lives in the activity's toolbar as `resetSettings`, which sets every state from `workStates(viewModel)` to true and runs the save effects. That toolbar is being replaced by the shared title bar with the settings icon, so the reset needs a new home, and the menu that icon opens is the natural place.

I want the reset entry to come from the shared compose content (case 4 of `ComposeContentLambda`). The view model's own comment says resetting the switches is `DispatchLambda` kind 8, so I'd rather not rebuild `resetSettings` inline. I still need to confirm that case 4 renders the 恢复默认 item and routes to that reset. The entry has to close the menu itself, so it needs the state object and not a delegated local. I'll keep a `val expandedState` and delegate `expanded` from it, which lets the icon tap and the item clicks keep working unchanged. The activity now exposes `viewModel` as a property, so the `getViewModel()` calls switch over. The menu modifier moves to `crop(ThemeDefaults.smallSpacing)`, in line with the new theme helpers.

The edge case that matters is reset while a filter is active. It must restore every work, not only the visible group, and it must persist the values at once. A test should open the menu, pick one group so only it shows, and tap 恢复默认. It should then check that all switches read on, that the stored `...nullCanSearch` values are true again, and that the menu is closed.